The list view models for videos, private videos, video folders and music refer to AndroidX lifecycle types and methods by unclear one-letter names (`r`, `s`, `h`, `k`, `l`, `d`) instead of the library's public API. That makes the code hard to read and tied to names the lifecycle library does not document. They should use the documented LiveData API. Behaviour must stay the same: each repository update reaches the display list, and the same observer is detached when the view model is cleared.

Today `ListVideoViewModel` holds a repository `LiveData` and a public display holder typed as `r`. It declares an observer field of type `s` whose `onChanged` calls `k` on the display holder. The constructor calls `h` on the repository LiveData with that observer, and `onCleared` calls `l` with the same instance. The view models for private videos, video folders, music and folder music follow the same pattern. Because the names are unclear, nobody can tell from the code what delivery semantics are meant.

I am switching to `MutableLiveData` for the display holder and `Observer` for the forwarding field. Registration becomes `observeForever`, delivery becomes `postValue`, and detaching becomes `removeObserver`. I pick `postValue` over `setValue` because it can be called from any thread and hands the value to the main thread. `setValue` would not break even then, since LiveData always calls `onChanged` on the main thread. The cost is that rapid emissions may coalesce to the latest value, which is fine for a list snapshot. `observeForever` matches how the observer is used: the view model has no lifecycle owner, so it must detach the same field instance in `onCleared` before `super.onCleared()`. Keeping the observer as a field, not a lambda created inline, is what makes that pairing work.

In `PrivateVideosViewModel` the observer field is declared after the constructor. That still works because field initializers run before the constructor body. `MusicViewModel` also reads now-playing metadata through `d()`, which becomes `getValue()`. Other files in the project with the same naming probably need the same treatment, so I will check them too. A test should confirm three things. A list emitted by the repository appears unchanged in the display holder. After `onCleared`, the repository LiveData has no active observers. Later emissions no longer reach the display holder.